ComposerUtils names the Me2Me debit status as a nested type, Me2MeDebitResultEntity.Status, but callers elsewhere, such as the Me2Me debit status switch mapping, import it under the binary name Me2MeDebitResultEntity$Status. Because the two names disagree, the file probably does not build. The failure result and status builders should use the same status type as every other caller.

Today ComposerUtils imports Me2MeDebitResultEntity and uses its nested Status in two places. The failure builder passes Status.FAILED into Me2MeResultState with code 92. buildResultWithStatus takes a Status parameter and passes it through with code 124. The sibling status enums, such as OtpResponseDataEntity$Status and GetStatusChargeSearchResponse$Status, sit at top level under their binary names until the outer entity is written in their package. The switch mapping imports Me2MeDebitResultEntity$Status in the same way, so this status is probably laid out like them. That means the nested reference does not resolve.

I will import the top-level type and use it in both places. Kotlin only accepts a name with a dollar sign in backticks, so each use needs them. I would rather not write a nested Status inside a stub outer class, because the other callers already use the dollar-sign name and would then be out of step. The switch mapping lists FAILED as one of its constants, so Status.FAILED still resolves. Anything else that calls buildResultWithStatus probably needs a look so it passes the same type. A test should check that the failure builder yields FAILED with 92, and that buildResultWithStatus passes its status through unchanged with 124.